On the Login screen, shaking the device opens Customer Support. After the user taps Login, the shake detection stops. It only comes back when the login fails with a network error. Any other failure leaves shake-to-support off until the screen is recreated. That includes a security or session-key problem, a server error, a rejected response code or an aborted flow. Shake should work again after every unsuccessful login attempt, so a user who cannot log in can still reach support the usual way.

Today the only place that re-arms shake detection after a failed login is the network-error branch. That code calls mSensorManager.registerListener for the default accelerometer at SENSOR_DELAY_NORMAL and unregisters again if registration reports no support. It then resets firstUpdate to true and shakeInitiated to false. The comment there says the listener was taken before the request, so the Login tap probably unregisters it. Every other way a login attempt ends only dismisses mProgressDialog and usually shows a toast. After that the listener stays off.

Those other endings are several. The security response can be null, or a doValidateSessionKey call can throw inside the "00" branch, or the response can carry a non-"00" code. The session-key step can get a null uri and return early. The next response can be null or non-"00". The member/login response can be null, or it can have a server code that lands in the final else. In each of these the user is back on the Login screen with no progress dialog but no shake handling. That is the bug.

I want a single private helper instead of copying the registration block into each branch. I will move the network-error body into it unchanged and call it wherever the dialog is dismissed because of a failure. The success paths, which go on to the next request or leave the screen, should not re-register. I am keeping the accelSupported check and the unregister fallback as they are. I am adding a null guard on mSensorManager, because these callbacks may fire after setup has gone wrong. The flag resets stay outside the guard so the shake state is clean either way. The null-uri early return needs the call before its return, or it would be skipped.

Registering a listener that is already registered should be harmless with SensorManager. Still, I should make sure no path calls the helper and then also continues the login chain. That would leave shake active during an in-flight request, which is the case the Login tap is meant to prevent. In the member-response else branch, the toast is shown before the dialog is dismissed. I will put the call after both. I also need to check onPause/onResume to confirm they don't conflict with registering here. If the activity is paused when a late failure callback arrives, registering there might leak the listener past onPause. That needs a look.

Tests should simulate each failure outcome in turn. Those are the null security response, the validation exception, a non-"00" security code, a null uri, the null and non-"00" session response, and the null and failing member response. After each, a shake should open CustomerSupport. After a successful path, the listener should not have been re-registered.